The SaveFileRepo interface declares its methods with opaque type names (l_2, u_2, f0_2) imported from packages like rr and aq. That makes the contract unreadable, and new Kotlin code that wants to call it against the real RxJava, Retrofit and OkHttp types cannot. The interface should state its signatures in those real, recognisable library types.

Right now SaveFileRepo exposes two saveFile overloads returning l_2<ApiModel> and two storeFile overloads returning l_2<File>. Each takes a u_2<f0_2> body plus either names (pdfName, fileName, optionally extension) or a target File. From how they are used, l_2 is probably io.reactivex.Observable, u_2 a retrofit2.Response and f0_2 an okhttp3.ResponseBody, though the short names make that hard to confirm. I want the signatures to read as Observable<ApiModel> / Observable<File> taking Response<ResponseBody>. A Kotlin use case that wraps this repo and calls it with those real types needs exactly that.

I keep the method names, parameter order, overload set and doc comments, and change only the types and imports. That way implementers just update signatures. Wrapping or aliasing the odd types would leave the confusion in place. The same mapping has to go into UserDataRepo, DownloadRepo, UploadDocumentRepo and FileDownloadInterface so callers stay consistent. Any class implementing SaveFileRepo still needs a look, since its overrides must match. A compile check plus a simple test that SaveFileUc delegates each overload to the repo would pin the contract down.